The Bluetooth autostart notification code is hard to read and partly misleading. The notification's click intent passes an Intent launch flag where a PendingIntent flag belongs. The reader has to know that the two constants happen to share a value to see what actually happens. Short names such as pi, piAccept, not, am and si also hide what each value is. I want this code, and the nearby notification code, tidied so that every flag names its real meaning and every variable says what it holds. Behaviour must stay exactly the same, so that later changes to these notifications are less error-prone.

In the branch that posts the autostart notification, the content intent is built as a broadcast to GcmActionReceiver. It carries the screen intent as a "forward" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is read as PendingIntent flags, not Intent flags. FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT share the same bit value, 0x10000000, so what Android sees today is cancel-current. The code works only by accident and invites someone to "fix" it the wrong way.

So the substantive correction is to pass PendingIntent.FLAG_CANCEL_CURRENT explicitly. Because the bit value matches, the behaviour stays the same, and the code now says what it means. It also matches the accept and reject PendingIntents just below, which already use FLAG_CANCEL_CURRENT. I am not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE here. That would change behaviour, and it belongs in its own change with its own testing. The same kind of cleanup is happening in the GCM message handler, where a raw 268435456 becomes the named constants, and an SDK number becomes a version code.

The rest of the work in this file is renaming. piAccept becomes acceptPendingIntent and pi becomes rejectPendingIntent, which puts them in line with the acceptBtnText and rejectBtnText pair. not becomes notification, since "not" reads like a negation. In startAppIfNotRunning, am becomes activityManager and the loop variable si becomes serviceInfo. These are local to their blocks, so nothing outside the file depends on them.

I have to keep the invariants the comments call out. The accept and reject intents stay on request codes 0 and 1, so FLAG_CANCEL_CURRENT does not make one replace the other. The notification is still posted with id 2 to match cancel(2) in the button handler. The getRunningServices call keeps Integer.MAX_VALUE so ContextService is never cut off by a limit, and the null check on the ActivityManager stays. The content intent also uses request code 0, the same as accept. That was true before and remains unchanged. Whether the two intents can collide depends on how the accept intent's action and component compare with the ON_NOTIFY_CLICKED broadcast, which is probably different but still needs a look.

Nothing else has to change for this file. The renames do not escape their methods, and the flag swap is value-identical. I should still scan the other notification builders for the same misuse of Intent flags as PendingIntent flags, since the pattern has appeared at least twice.

For a test, I want to pin down what must not move. The content PendingIntent should resolve to a broadcast targeting GcmActionReceiver with the "forward" extra. The accept and reject actions should be distinct PendingIntents on request codes 0 and 1. The notification should post with id 2 and auto-cancel. A check that the content intent's flags include FLAG_CANCEL_CURRENT guards against a later edit reintroducing an Intent flag there.